Linking a Google account as an alias has several rough edges. If no Google account is on the device, the user gets no way to choose or add one. Backing out of the account picker leaves a blank screen that never closes. A malformed server reply crashes the decode instead of failing as a normal error. Leaving the screen during a request can raise an alert on a closing activity. The flow should always end cleanly, with a picker, an error or an exit, and never crash.

Right now the activity collects the device's accounts and only opens the Google picker when there is more than one. It links directly when there is exactly one and it is the Google Play account. Any other case, such as no accounts or one account that is not Google's, reaches neither branch. The user is left on the screen with nothing to do. I want the picker to open whenever there are several accounts or gplayAcc is null, because the picker lets the user add an account. In onActivityResult only the success path for PICK_ACCOUNT_REQUEST does anything. A cancelled pick falls through and the activity stays open, so any other result for that request code should simply finish().

The reply is decoded with Base64.decode and nothing here catches a failure. The sibling activities are moving to GameSDKUtil.decodeResponse, and their comments say invalid Base64 decodes to "" and so fails as a parse error. I'll use the same helper so all these screens behave alike, rather than wrapping a try/catch here alone. I still need to check the helper's charset handling.

Both alert runnables are posted through runOnUiThread after network work. If the user has left by then, building a dialog on a finishing activity is a problem. An isFinishing() guard at the top of each one matches what the other screens are getting.

Tests should cover four cases. With zero accounts, or one account that is not Google's, the picker opens. Cancelling the picker closes the activity. A non-Base64 response ends in the parse-error path without crashing. A response that arrives after finish() shows no dialog.